MyHomeTabFlowFragment still reaches FlowScopes and ScopeArgKeys through Java-style getter and setter calls. Other flow fragments have moved to property access. This fragment should match them so the scope-setup code reads the same across the codebase and keeps compiling as those holders change shape.

Right now initScope in MyHomeTabFlowFragment records the real scope name with FlowScopes.setMyHomeFlowScope. It reads the parent scope key via ScopeArgKeys.getParentScopeNameKey() and falls back to FlowScopes.getTopFlowScope() when there is no argument. The sibling flow fragments now use plain properties, for example FlowScopes.sellFlowScope, ScopeArgKeys.parentScopeNameKey and FlowScopes.topFlowScope. Probably those holders are becoming Kotlin objects with properties, so the accessor calls here either no longer resolve or are just inconsistent.

I only need a mechanical swap to property syntax: assign myHomeFlowScope, read parentScopeNameKey, and fall back to topFlowScope. The behaviour stays the same. The arguments lookup is still null-safe, and the top flow scope remains the host when no parent name is given. MyHomeContentViewModel now navigates through FlowScopes.myHomeFlowScope, so a test should confirm that initScope sets that value before the scopes open. A second test should confirm that hostScopeName resolves to topFlowScope when the fragment has no arguments.